The camera filter strip looks up the full list of filter names each time a row is bound, even though the names never change while the adapter exists. This is wasted work during scrolling. Binding a row should just read an already-available name.

Right now `CameraFilterAdapter.onBindViewHolder` calls `ContentLists.getFilterNames()` and indexes it by `position` for every bind. It probably builds or fetches the whole list each time, only to read one entry. The adapter's items are a fixed set: `FilterType.values()` with `NONE` filtered out. So the names can be fetched once when the adapter is constructed and kept in a private `names` property. The bind then reads `names[position]`.

I'm keeping positional indexing by `position`, as the code already does, instead of switching to something keyed on `item`. That way the mapping stays exactly what it is today. Indexing still assumes the names list lines up with the filtered `FilterType` entries. Caching the list leaves that assumption unchanged.

Selection highlighting through `index` and the text colours stay as they are. A test should check that each bound row shows the same name as `getFilterNames()` gives for its position.